Two test classes each simulate a pull-to-refresh gesture on their own. The album activity test pokes at the SwipeRefreshLayout's private listener inline, and the message fragment test has its own copy of the same steps. I want one shared way to pull a list down, so the tests stay consistent and are easier to maintain.

Right now CybelioAlbumActivityTest fakes a pull in two steps. It calls setRefreshing(true) on the list's SwipeRefreshLayout, then uses Robolectric's ReflectionHelpers to read the private mListener field and calls onRefresh on it. MessageFragmentTest does the same thing in a private helper, but that helper goes through java.lang.reflect.Field and sets refreshing on the fragment. So the same fragile reach into a private field exists twice, written two different ways. If the field name changes, both copies have to be found and fixed.

I'll put a static pull(SwipeRefreshLayout) in TestSupport, next to signIn and waitFor, using the ReflectionHelpers version. Taking the layout instead of a fragment lets both tests use it. The album test passes list.getView() cast to SwipeRefreshLayout, and the message test passes tab.getSwipeRefreshLayout(). Then the album test no longer needs the ReflectionHelpers import or its inline comment, since the helper's javadoc covers that. The existing assertions must keep passing unchanged: the "網路連線失敗" empty view or toast appears, and refreshing ends up false.